The recommend-country dialog names its state after numbered copies. The second list is `datas1`, and the second RecyclerView's layout manager and adapter are `googleLayoutManager1` and `recommendAdapter1`. The first layout manager is called "google" even though nothing about it is Google-specific. These names make it hard to tell which list feeds which grid. I want the second-list state clearly tied to the second RecyclerView, `mRvTwo`, with no change in behaviour. The same kind of naming cleanup is happening in the sign-in dialog.

Today the constructor stores the caller's second list in `datas1`. `initView` builds two three-column GridLayoutManagers, one for `mRv` and one for `mRvTwo`. The existing comment says each RecyclerView needs its own layout manager, because one instance cannot be attached to two views. Each view then gets its own RecommendAdapter. The logic is fine. The trouble is that the names come from numeric suffixes, and "googleLayoutManager" suggests a meaning it doesn't have. Since the view is already called `mRvTwo`, the clearest scheme is to match it. The field becomes `twoDatas`, and the second view's objects become `twoLayoutManager` and `twoRecommendAdapter`. The first layout manager becomes a plain `layoutManager`, consistent with `mRv` and `datas`.

This is a pure rename, so structure and behaviour stay as they are. I keep both layout managers as separate instances because of the constraint in that comment. The field is still overwritten by the constructor's `twoDataList` argument, so its `ArrayList` initializer still has no effect. All of the renamed identifiers are private or local to this class, so nothing else should reference them, though a quick search is worth doing. A test, or a manual check, only needs to confirm that each grid still shows its own list in three columns.